The string-decoding helper's method is being renamed to `decode`, matching the `decode` naming the code already uses with `TextCodec`. `AdCacheEntry.toString` still calls the old `decoder` name, so it will not build against the renamed API. It needs to use the new name and keep its output exactly as it is.

Right now `toString` builds its result by joining the timestamp, last update, offset, priority, title, config, loaded, visible and ready flags, and count. Each field is separated by a `StringDecoder.decoder("")` call. The cause of the problem is only the method name. The helper's entry point is moving to `decode`, and every caller has to follow or it stops compiling. The constants in `AdConstants2` need the same rename, and there are probably other callers I still need to find across the project.

I will do a plain one-to-one replacement of `decoder` with `decode` and keep the same arguments. I will not keep a deprecated `decoder` alias, because that would leave two names for one operation. The field order, the getters used, and the surrounding timing and print logic all stay as they are. A test should check that `toString` on a populated entry gives the same string as before the rename, and that the project builds with no leftover `decoder` references.